When a car's stored discovery gives a signal a scale other than 1, such as remaining energy stored at 100 Wh a unit, the reading MainActivity builds from it should still be in canonical units and pass the plausibility limits only after scaling. Today nothing checks that: every signal in the discovered-car test uses scale 1, and the range check's 20 % state-of-charge threshold is untested exactly at 20. Bus-read values with their own units, such as the Deepal S05 odometer in km, must also come out in metres. Otherwise readings are wrong or wrongly dropped.

The discovered-car test in SetupRepositoryTest builds a stored discovery at area 9 and gives every signal "scaleToCanonical":1. It then reads it through CabinController with the DiscoveredPolicy and checks the plausibility rules. The state of charge must be within 0..100. At 20 % or more, the range counts only where the pack's energy over it is 40..1000 Wh a km. The energy left must be within 0..300000 Wh, the tyres must be four readings within 50..600 kPa, and the odometer and driving time must be from 0. Because each scale is 1, raw and canonical values are the same number. The test cannot show whether the limits apply to the raw bus value or the scaled one, or whether the stored scale is applied at all.

I give remainingEnergy, the third signal in the list, a stored scale of 100 and keep the others at 1. The raw inputs then change: 3_000 has to come back as 300_000L Wh and stay in, and 3_001 has to be dropped, because 300_100 Wh is over the limit. The rest of those cases keep their values. 0 stays 0L. -1 is still dropped, whatever the scale. The comment on the test notes the stored scale, so a reader knows why the raw numbers are a hundredth of the limits.

I also pin the state-of-charge threshold at exactly 20 with read(20, 1501). At 20 % of a 60 kWh pack, 1501 km works out well under 40 Wh a km, so the range has to be null while the charge of 20 is kept. This shows the threshold is inclusive. The existing case at 0 % still keeps 1501, because below 20 % the range is not judged against the pack. If that new assertion fails, the threshold comparison in the reading code needs a look, probably at whether it uses > or >=.

The same concern applies on the vendor bus path. The Deepal S05 odometer, property 828375556 at area 0, is in km on the bus, while VehicleReading carries odometerM. VendorBusTest should write 12_345 to that property through VirtualCarBinder and expect 12_345_000L metres from the BatchValueReader-backed profile, next to the existing tyre array check. If the catalog profile's odometer scale or the batch reader's scaling is not there, that profile or reader needs a look too.